Our callback and lambda classes return the shared unit value through an alias whose name says nothing. In StateAction it is imported as y9.Unit and read as Unit.a. Other classes use y9.Unit.a or y9.a0_2.a for the same idea, and in a few places it is also passed as a composition effect key. Readers cannot tell these are all the standard Kotlin Unit, and the same concept is spelled several ways. I want every one of these spots to use the standard Kotlin unit singleton directly, so the code reads plainly and is consistent across files.

StateAction implements Function0 and switches on an action code. Many cases write to the state, setting TRUE, FALSE or null, or toggling a Boolean. Those cases return Unit.a, taken from the y9.Unit import. The read-only cases, such as those returning NewestItem or a List, return a value, and I leave them alone. The fallback branch that reads MainActivity.isActive and clears the state also returns Unit.a. None of these callers use the returned value beyond it being the unit marker, so the need here is readability and consistency, not behaviour.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I considered keeping an alias and only renaming it. That would still leave two spellings of one concept in the codebase, since the other files reach for y9.a0_2.a or y9.Unit.a. Elsewhere, DispatchLambda already declares its local as kotlin.Unit while assigning y9.a0_2.a. That suggests these are meant to be the Kotlin Unit, though I still need to confirm that y9.a0_2.a and y9.Unit.a really are the same instance as kotlin.Unit.INSTANCE before switching.

The important edge case is the effect keys in MainScreen and HomeScreenKt. There, c1.u_2.f is keyed on the unit value. If the alias were a distinct object, switching would change key identity. That should only matter on the first composition after the upgrade, because the key stays constant across recompositions either way. The comment in HomeScreenKt that names the key literally needs rewording to match. Comments in StateAction about which cases read or write state stay as they are.

Other files need the same treatment. The settings lambdas, SeasonSelectAction, AccountLazyContent, CastDetailsContent and StandbyLoadingContent each need either a new kotlin.Unit import or a swapped import, and each return site updated. I should then search for any remaining y9.Unit or y9.a0_2 references and check whether the y9 alias can go entirely.

For tests, a simple check pins the behaviour: invoke StateAction with a setter action and assert that the result is the same object as Unit.INSTANCE and that the state changed as expected. For example, action 0 should set TRUE and action 1 FALSE. A similar identity check on the settings lambdas would catch any stray alias left behind.